The upload requests declare and build their image parts with a file-part type whose name is unclear, and whose constructor takes an odd '\0' third argument. I want the comment image upload and its sibling requests to use the standard multipart FileBody type, so the code is readable and consistent.

Right now UploadCommentImageRequest.request takes a Map of parts typed as org.apache.http.entity.a.a.d. It builds one from the file with "image/jpeg" and a '\0' char, then stores it under "image_file_" plus the product id. When the file is missing, nothing is put into the map, and the comment says the request still goes out. Nobody can tell what that third argument means. The override also has to match ApiRequest's request signature, so this file can't change alone. The parent and every sibling override have to move at the same time, which includes BasicOperate, PhotoSearchRequest, AvatarUploadRequest and the buildFiles/buildImages overrides. I'm keeping the fully qualified name here so this file stays in the same style.

The PatchProxy hook passes Map.class, so changing the generic type doesn't affect it. One thing still needs a look: whether FileBody(file, "image/jpeg") probably gives the same filename and charset handling that the old three-argument form gave. A test should check two cases. For product 123 with an existing file, the map should hold key image_file_123 with a jpeg FileBody for that file. For a missing file, no part should be added.